The test base class JobsBase sits in a separate ir.dordanor.app.jobs11 package. The test class doc comments also start with tracking labels such as "U8:" or "U11 and U10:", which mean nothing to a reader. Move JobsBase into the main ir.dordanor.app package and drop those labels, so the tests read cleanly on their own.

Right now every test class, including GalleryActivityTest, imports JobsBase from ir.dordanor.app.jobs11 and extends it. Each class's Javadoc starts with one or more "U" numbers. In GalleryActivityTest the comment carries three of them, U8 at its start and U11 and U10 between its clauses. These labels repeat across unrelated files: U11 is on both the gallery test and ShowItemNewsTest, and U10 is on both the gallery test and QualityDialogTest. That means they point to some outside list, not to anything in the code. A reader gains nothing from them, and they go stale easily.

I'm moving JobsBase up to ir.dordanor.app. Its own package declaration has to change, and so does every import of it. I still need to check that nothing else lives in jobs11 or refers to it. In GalleryActivityTest I swap the import, remove the labels, and capitalise the sentence so it still reads as prose. Its description of the behaviour stays the same. The tests themselves don't change. The only thing to confirm is that everything compiles and all test classes still resolve their base class.